When a signed-out user rotates the home screen, the recreated home shows the sign-in card twice. The card is added again on top of the feed the view model already kept. The turned home should show the sign-in card exactly once, the same as on first launch.

In HomeActivity.createHome, vmHome.homeModel is built from the widgets only when it is empty. Otherwise the kept model is reused. Then, whenever Router.stateLogin says the user is signed out, vmHome.createWidgetLogin runs on homeModel. After a recreate the view model survives with a model that already holds the login widget, so it gets added a second time. Checking afterwards whether the widget_login entry already exists would also work. But the cleaner rule is that the login widget belongs to a freshly built home. So I record whether the model was empty before building it, and call createWidgetLogin only in that case. The adapter update stays where it is.

One edge I leave alone is a user who signs in or out between recreations, because the kept model keeps whatever it had. The test launches HomeActivity signed out and waits for the feed. It then recreates the activity and waits again. Finally it asserts that exactly one homeModel entry has widget equal to widget_login.